The unit service proxy still looks up its EJB home interface class by a hard-coded string name. It caches the result in a shared static field that is filled without synchronization, and a missing class surfaces as a NoClassDefFoundError that slips past the existing exception handling. This is fragile and hard to read, and a rename of the home interface would not be caught at compile time. I want the lookup to refer to the home interface type directly, and the odd helper and cache to go away. While here, the misleading local variable names in getUnit and getFormula should be cleaned up.

Right now, when the proxy creates its bean, it passes the home interface class to EJBClientCache.getJNDIObject. It gets that class through the static field unitServiceHomeClass, which it fills lazily from classForName with the fully qualified name "com.i2.explore.jaguar.common.ejbintf.EJBUnitServiceHome". classForName wraps a ClassNotFoundException in a NoClassDefFoundError. As its own comment notes, that error is not caught by the catch (Exception) in the constructor or in createUnitServiceBean. So the string-based lookup buys nothing and has a worse failure mode. It also duplicates knowledge the compiler already has, because the same code immediately casts homeRef to EJBUnitServiceHome.

The fix is to pass EJBUnitServiceHome.class straight into getJNDIObject. The type is already referenced in this method, so a class literal adds no new dependency. If the class were missing, the code would fail at link time the same way the cast would. That makes both the static field and the classForName helper unused, and I drop them. I considered keeping the cache and simply synchronizing it, but a class literal is already resolved and cached by the JVM, so any caching of my own is pointless.

Only this file appears to use the static field and helper, and both are package-private. I should still search the package for other references to unitServiceHomeClass or classForName before deleting them. The JNDI name "EJBUnitServiceHome" and the lookup prefix stay as they are. In getUnit and getFormula, the local named vec is not a vector at all, so I rename it to unit and formula. Behaviour is unchanged: the call, the resetLastAccessTimeStamp call, and the RemoteException wrapping all stay the same.

For testing, a check should confirm that constructing the proxy against a stubbed context still calls getJNDIObject with EJBUnitServiceHome.class and the "EJBUnitServiceHome" name. It should also confirm that create() is invoked on the returned home. getUnit and getFormula should still return the remote result and still wrap RemoteException in XDException.